Actors such as skills, fighters, dropped items and the hero keep a reference to the actor they aim at, chase, home toward or spawn follow-up effects around, but that reference is called "follower". Nothing follows anything: the referenced actor is what the others pursue. The name makes the AI, projectile and pickup code read backwards and keeps misleading anyone tracing targeting logic. It should be named "target" consistently everywhere it is declared, passed, used and described in comments, with game behaviour exactly as it is now.

Today every MapActor subclass I'm looking at reads a shared field called follower. In Skill it feeds angleToward for kinds 21 and 22 and for the state-2 re-aim at twice speed. Kind 300 places itself on that actor, and its follow-up spawns for kinds 301, 302 and 303 are built around it. The kind-21 sequence checks isNearUnblocked against it within 32 and sits 10 px above it. In Fighter it drives attack facing, the collidesWith range checks and reward sparks. Spark homes toward it within 60 and is picked up within 16. Hero hands it to the projectiles it creates. In every one of these the referenced actor is the thing being pursued or hit, so "follower" states the relationship the wrong way round.

The cause is simply the name, probably declared once in MapActor, and the comments copied it ("aims at the follower", "within 32 of the follower", "needs the follower to be a Hero"). I want to rename the field to target and carry the rename through every read, every constructor argument like new Skill(target, context, stage), new Spark(target, map) and new BattleEffect(target), and every comment that mentions it. The comments matter as much as the code here, because they are what a reader uses to understand the homing and spawning rules.

I considered leaving the field and adding a getter or a second alias named target, but that would leave two names for one reference and let old uses linger. A straight rename of the single field is clearer and keeps the compiler as the checker: any use I miss fails to build. I'm keeping the field's type, visibility and assignment points unchanged so this stays a pure rename.

Edge cases are about not changing meaning while touching these lines. The kind-302 and kind-303 follow-ups pass target.mana as the y coordinate to configure and setPosition. I'm keeping that expression as it is, only renamed, because this work is a rename and should not change what happens at runtime. That use probably deserves its own look afterwards. The same goes for the ((Hero)target).speedForFacing() cast at the end of state 11 and the ((Hero)this.target).updateTileCoords() cast in Fighter: behaviour stays the same, and the comment keeps warning that a non-Hero target throws ClassCastException. Kind 22's angleToward(col, target.y, target) still uses the target's own y so that only the horizontal side is decided.

Beyond this file, the rename has to reach the field declaration and whatever code assigns it, probably where actors are created or where the hero is attached to a map or stage, plus Fighter, Spark, Hero and any other subclasses or files that read it. I'll search the whole project for "follower" so that no local variables, parameters or doc comments keep the old word where they mean this reference. The Spark class comment ("drifts toward the target once within 60 px") is one of those.

A test should pin down that nothing observable moves. A kind-21 skill built with a given actor should aim at that actor and stop 10 px above it once within 32. A Spark should start homing at 60 and be marked done and hit at 16. A Fighter's inner and outer range checks should still trigger against the same actor. Beyond that, the project compiling cleanly with no remaining references to the old name is the main check that the rename is complete.